The application class still imports logging and file helpers from the old base helper packages, which no longer match where these utilities live. Point it at the consolidated utilities packages so the app compiles and startup logging keeps working.

CleanApplication imports Logger from com.ralrobex.base.helper and FileUtils from com.ralrobex.base.helper.file. It calls Logger.log inside the MobileAds initialization callback, just before it creates the AppOpenManager. Across the project, the base utilities are being gathered under com.ralrobex.base.utils. FileUtils moves to com.ralrobex.base.utils.files, and a new LogUtils class goes in com.ralrobex.base.utils. LogUtils has static log and error methods that write to Log.d and Log.e, and it passes messages through String.valueOf. The old imports stop resolving once that move lands, so this file has to follow it.

I am keeping the change narrow. I swap the two imports and rename the one Logger.log call to LogUtils.log with the same tag and message. The ads callback and the AppOpenManager creation stay as they are. ProcessUtils stays under the helper package because that isn't moving. I also need to check that no other Logger references remain anywhere in the project. The test is simple: the app builds, and the "onInitializationComplete" debug line still shows up under TAG.